Several User operations that involve two users can hang forever when two threads run them against the same pair in opposite directions. Examples are copying A into B while B is copied into A, or each user taking a fingerprint from the other. The source user's closed state is also checked before its lock is held, so another thread can close it in between. Some modifying calls take only the read lock. Failed clone or deserialize attempts leave native users for finalization. deserializeUser also skips the usual instance switching. All of this should behave correctly under concurrent use.

Today copy runs inside handleAPICall under the source's read lock and then takes the destination's write lock. addFingerprintFromUser and setFingerprintFromUser do the reverse: they hold this user's write lock and then take the source's read lock. So the lock order always depends on the role a user plays, not on which user it is. If one thread copies A into B while another copies B into A, each holds the first user's lock and waits for the other's, and neither can proceed. The same happens when two users each take a fingerprint from the other.

I want a single global order, so I'll order the two locks by the native user address, Pointer.nativeValue of each user field, in ascending order. That matches what IDKit does when it handles two users. A global lock would serialize unrelated users. tryLock with backoff adds retry logic and timing behaviour I don't need. identityHashCode can collide, while the native addresses of two live users are distinct. When the other user's address is lower, I take its lock before calling handleAPICall and release it in an outer finally. Otherwise I take it inside the callable as now. The comparison is strict, so a user compared with itself always falls into the "inside" case. That still matters. addFingerprintFromUser and setFingerprintFromUser allow fromUser to be this user, and that only works because the write lock is held first and a held write lock lets the thread take the read lock. copy into itself still blocks forever, because a held read lock cannot be upgraded. I'll keep that documented as a precondition rather than change it here.

The second problem is the closed check. destination.checkOpened and fromUser.checkOpened run before the other user's lock is held, so a concurrent close() can free the native user between the check and the native call. I'll move the check inside the section where the other user's lock is held on both paths. Then a close that gets in first is seen, and one that comes later has to wait. I read the address for ordering before taking any lock. That value only decides the order, and the check under the lock still guards the call. I should still look at what close() does to the user field, to be sure reading it early is harmless.

setLargePrintPosition, setIrisPosition and attachFingerprintImage change the user but take the read lock, so they can run alongside readers. They should take the write lock.

clone creates the new user and, if IEngine_CopyUser fails, throws without closing it. I'll close it on IDKitException and rethrow. deserializeUser calls the library directly, so the new user's IDKit instance is never made current. I'll route it through handleAPICall with the new user's write lock. On failure I'll close the user inside the callable. That relies on the write lock being reentrant so close() can take it again. I'm assuming close() takes the write lock, and I should confirm that before relying on it.

The tests should pin down three things. First, each of the three setters queues behind a held read lock, checked with hasQueuedThread. Second, when a test holds the other user's write lock, starts copy, addFingerprintFromUser or setFingerprintFromUser on another thread, then closes that user and releases the lock, the call fails with an exception whose cause is IllegalStateException, and the calling user is unchanged. Third, opposed copies and opposed fingerprint transfers both complete when started at the same time.